Coroutine starts in this scroll listener and across the launcher go through a project-local CoroutineLauncher helper instead of the kotlinx.coroutines builders. Its launch takes a single context slot, and the same name also serves context switches. We want coroutine starts made directly through kotlinx.coroutines, so their behaviour matches the library's.

Today, when kind is 0 and n is 0, the listener casts owner to HostContext. It starts CarouselAutoScrollContinuation in host.scope through CoroutineLauncher.launch(scope, null, block, 3) and stores the job in holder.updateJob. The wrapper's signature hides which parameters are defaulted. Its launch takes one context slot where the library's launch$default takes both a context and a start mode. Elsewhere the name "launch" is even used for a withContext call, so callers cannot tell which builder they get.

I'll call BuildersKt.launch$default(host.scope, null, null, block, 3, null) and add the import. Mask 3 tells the library to default both context and start, which probably matches what the wrapper did with its own mask 3. The same swap is needed at the other call sites. ViewAttachListener passes a dispatcher, so it keeps mask 2. Context-switch sites move to BuildersKt.withContext. A test should check that the carousel job is still stored in holder.updateJob, so an unbind can cancel it.